The dialog scenes reach the shared UI helpers through inconsistent names. The field is uiFactory in some scenes and uiKit in others, and the dialog content is fetched through getContentPanel in some places and getContent in others. The map size dialog should use the same application-wide accessor and content getter as the rest of the dialogs. One naming scheme makes these scenes easier to read and maintain, and nothing the user sees should change.

MapSizeDialogScene builds rows of tile pieces, each one followed by a size label. It gets its spacing values, sectionSpacing and spacing, from uiFactory, and it creates the labels with uiFactory.createLabel. When the rows are done it adds the column to dialogPanel.getContentPanel(). Other dialogs are moving to an app reference that offers the same members: spacing, createLabel, createStandardLabel and so on. They also add to dialogPanel.getContent(), and some scenes already call getContent. This file needs to match. I am renaming the references instead of keeping aliases, because two names for the same helper is exactly the inconsistency this work is meant to remove.

The layout logic does not change. The row breaks when inRow >= 3, a horizontal spacer goes before every piece except the first in a row, validateLayout runs before fitScale(64), and the last row is added after the loop. The only point to check is that app really exposes sectionSpacing, spacing and createLabel with the same types, and that getContent returns the same panel that getContentPanel did. A test should open the dialog and confirm the row grouping and spacing look the same as before.